The EventBus message that SharingServiceConnection posts on every poll tick has a class name that only describes its singleton shape. Nothing in the name says it is the periodic refresh signal. Subscribers such as the sharing list and the item views are hard to follow because of this. The class should be renamed after what it signals, with no change in behaviour.

Today the singleton event class in the event package is called SharedInstance. Its private constructor leaves INSTANCE as the only instance. SharingServiceConnection posts it to the default EventBus on each run of its periodic runnable, just before calling mainActivity.onPollTick(). The subscribers react to it as a refresh tick. SharingListView reattaches every item overlay to the map, SharingItemView calls refreshViews(), and the generated ActiveSharingView and InflatedSharingListView override onEvent and post the work to mainHandler. The name describes how the object is built, not what it means. That is the whole problem.

I'm renaming the class to PollTickEvent because it matches onPollTick. I'm keeping it a singleton, since every tick carries no data. EventBus dispatches on the parameter type, so each onEvent signature and import has to change together, including the generated subclasses. If any of them is missed, that subscriber silently stops receiving ticks or fails to compile. The remaining users in the files not updated here still need a search for old references. A test should check that posting PollTickEvent.INSTANCE still reaches the list and item views.